Our decoding and parcel-reading code is full of explicit array and object casts on values that already come back with the right type. Examples are the results of readArray with a typed DECODER, createTypedArray with a typed CREATOR, and decodeToObject. These casts are noise, trigger redundant-cast warnings, and hide real type mismatches. We want them gone with no change in behaviour.

In PicassoCdnDo, both the unarchiver path and the Parcel path assign deletelist, js and groups by casting the result. The unarchiver path casts readArray(X.DECODER) to PicassoPair[], PicassoJS[] and PicassoJSGroup[]. The Parcel path casts in.createTypedArray(X.CREATOR) to the same types. Android's createTypedArray is generic over the CREATOR's element type, so it already returns T[] and that cast is redundant. readArray probably has a generic signature tied to the decoder's type as well. The same pattern shows up in ModuleHelper, where decodeToObject(ModulesConfig.DECODER) is cast to ModulesConfig. Dropping the casts only compiles if the return types really are inferred from the decoder or creator argument, so I need to confirm readArray and decodeToObject are declared that way before I rely on inference.

I'm not changing the decoding logic, the token hashes or the null handling, only the casts. If one of those methods returned Object[], removing the cast would fail at compile time rather than misbehave at runtime, so a clean build is the main check. A round-trip test would pin this down: write a PicassoCdnDo with non-empty arrays to a Parcel, read it back, and assert that the element types and contents match. The other changed files probably need the same cleanup, and their casts should be checked the same way.